The filter screen in the consultation section looks up its views and inflates its sort-row layout using bare numeric resource IDs. Nobody can tell which view each lookup targets, and the screen silently depends on those numbers never changing. If the resource table is regenerated, the lookups can point at the wrong views or fail, and the filter screen breaks. The screen should refer to its views and its sort-row layout by their resource names. It should keep behaving exactly as it does now: the same views are required, the same views are bound, and a missing view still fails.

The `onCreate` path of `FilterActivity` inflates its layout and then runs a long chain of nested `ViewBindings.findChildViewById` calls. Each call passes a literal integer such as 2131362020 or 2131362520. Before each lookup, `missingId` is set to the same number so that the failure path can name the first absent view. Only when every lookup succeeds is `this.binding` built as a `FilterActivityBinding`. A few lookups are presence-only: the views at 2131362926, 2131363797, 2131363895 and 2131363896 are checked but not stored. `SortAdapter.onCreateViewHolder` follows the same pattern. It inflates 2131558743, checks a `LinearLayout` for presence, and binds a check image and a title text into a `ResourceHolder`.

The problem is that none of these numbers carries meaning. A reader can't tell that 2131362679 is a back button or that 2131363844 is the reset text. Nothing ties them to the generated resource class either. If resource IDs are reassigned, this code keeps compiling and then fails at runtime, either by throwing on a missing view or by casting the wrong view. Other screens in the project have the same habit. Judging by the related work, `TopicListingActivity`, `RateReviewActivity` and `CommentRepliesActivity` are being moved to symbolic references at the same time, so this file should follow the same convention.

I'll import `com.ixrevio.R` and replace each literal passed to `findChildViewById` with its `R.id` name. Examples are `R.id.confirm_button`, `R.id.first_option_layout`, `R.id.back_button_2`, `R.id.language_list` and `R.id.sort_by_list`. The presence-only checks become `R.id.filter_view_2`, `R.id.filter_view_3`, `R.id.filter_view_4` and `R.id.filter_view_5`. In the adapter, the inflate call becomes `R.layout.activity_filter_2`, and its lookups become `R.id.filter_view`, `R.id.check_image` and `R.id.title_text_5`.

I considered regenerating a proper view-binding class instead of keeping the hand-written nesting. That would change the structure and the failure behaviour, which is more than this task needs. Swapping the references keeps the order of checks, the casts, and the point at which `binding` is assigned exactly as they are. In this pass I'm leaving the `missingId` assignments and the top-level `inflate(2131558469, ...)` as numbers. They still need to agree with the names, and converting them is a sensible follow-up.

The main risk is mapping a number to the wrong name. Several IDs are shared across screens: 2131362679 maps to `back_button_2` here and also in `TopicListingActivity`, so the names have to match the resource table everywhere. Some names are unclear, such as `material_text_view3_2` for what the code treats as reset text. I'll keep whatever name the resource table gives rather than rename it here. Every referenced name must exist in `R`, otherwise the build fails. That is the point, but it means the resource definitions need a check before this lands.

A test should inflate the filter activity and confirm that `binding` is non-null. It should also confirm that each stored view in the binding is the expected type, including both the back button and the reset text. It should inflate a sort row through `SortAdapter` and confirm that the holder binds the check image and title text. Finally, it should check that a layout missing one required view, including a presence-only one, still takes the failure path.